When a Spotify item is recycled, the fragment's Spotify player should go back to the ordinary initial state with no media URL, not to a separate recycled state. The audio state-change event's fields should also say plainly that it carries a state and a media URL.

Today `SpotifyRecycledAction.invoke` casts the factory's listener to `EventTicketsFragmentListener?`. It then calls `updateSpotifyData` with a `StateChanged` built from `spotifyState = PlayPause.State.INITIAL_RECYCLED` and `spotifyMessage = null`. A recycled view should look exactly like a fresh one, so a special recycled state adds a branch the fragment probably does not need. The name "message" also hides that the value is really a media URL. I send `PlayPause.State.INITIAL` instead and rename the constructor arguments to `state` and `mediaUrl`. Keeping `INITIAL_RECYCLED` and only renaming would leave two states that mean the same thing.

The null-listener path stays the same, so nothing happens without a listener. `SpotifyStateChangedAction` must switch to the new argument names and pass its incoming message as `mediaUrl`. The fragment's handling of `StateChanged`, and any other use of `INITIAL_RECYCLED`, still need a look. A test should check that invoking with a listener delivers `StateChanged(INITIAL, null)`, and that a null listener makes no call.